The question notification's dropdown click listener still refers to the question item type nested inside the notification adapter. The notification item types are moving out of the adapter into their own hierarchy, and the listener has to follow so that the project builds and the dropdown choices keep working.

Today `ItemClickListener` holds a list, a `NotificationAdapter.QuestionNotificationItem` and a `ListPopupWindow`. In `onItemClick` it calls the static `onDropDownItemClick` on that nested type, passing the clicked position `i` rather than the row id `j`. Once the question item lives under `NotificationItem` instead of the adapter, the field type, the constructor parameter and the static call all refer to a type that no longer exists there. I am retargeting all three to `NotificationItem.QuestionNotificationItem` and leaving the logic alone. I am not adding a forwarding alias inside the adapter, because that would keep two names for one type alive.

`onDropDownItemClick` probably needs to keep the same signature (list, item, popup, position) in its new home, so I still need to check that. Every place that builds this listener has to pass the relocated item type; the adapter's binding code is the likely caller. A test should confirm that selecting a dropdown row still reaches `onDropDownItemClick` with the clicked position and with the captured list, item and popup.